The Promotions screen has fallen behind the shared libraries it uses. The analytics helpers, the wishlist button analytics, the EvleRix day-deal model and its resize experiment now live under new packages and names, so the view model no longer fits them. The screen is also being wired into the app's view model factory. The view model should build against the current APIs and keep its behaviour: a failed load still ends in Content, wishlist clicks are still tracked for "Promotion page" even without a hook id, and callers can collect navigation.

Today PromotionsViewModel imports pageParams from an old analytics package, WishListAnalytics from WishListAddView and EvleRixResizeConfig.resizeFlag, and it exposes navigation as events. Those APIs have moved. pageParams now comes from app.analytics.adobe, the way the Valdenor and promotion trackers are also being changed to import it. The wishlist analytics type is WishlistButtonAnalytics, with contextData and addToWishlistHookId fields. The resize experiment is EvleRixResize.experiment. I'm following the new APIs rather than keeping aliases in the libraries, because the other screens are moving to the same names.

Inside the load coroutine I cast getPromotionsInteractor.load() to EvleRix?. It probably returns a wider type now that the page data source is injected. The cast sits inside runCatching, so a wrong type becomes null, just like a failed load. That keeps the promise in the comment that the screen never stays on Loading. The carousel flag is read through PromotionsCarouselConfig.INSTANCE. That form is unusual and I need to check it against how that config is declared. trackAddToWishList and wishListAnalytics take a nullable hookId, since the new analytics field probably allows a missing hook and some callers may not have one.

Renaming events to actions means the screen that collects it must change too. PromotionNavigation becomes public so it can be exposed from a public property. The composable also changes, passing promoParameter instead of promoCode, so I still need to check the PromotionEvent handling. Tests should pin down that a thrown or mistyped load still yields Content with null promotions and the two experiment flags passed through. They should also check that a wishlist click sends "Promotion page" context data with the hook id, including null, and that navigation commands arrive on actions.